The panic event map records whether the user's location layer is on in a static flag named `fullscreenAdFlag` that sits among the advertisement settings. The name has nothing to do with what it tracks. Readers then assume it controls ads, which makes the location and permission handling hard to follow and easy to break. The state should be named for what it means.

Right now `CommonUtilities.fullscreenAdFlag` is declared next to `advertisementClosedFlag` and `advertisementPolling`. `PanicEventLocationFragment` sets it to true when the location permission is already held and `setMyLocationEnabled(true)` is called. It also sets it to true when the permission request is granted, and to false when the request is denied. So the flag really means that the map's my-location layer is enabled. Its name and its place in the file both suggest ad behaviour. I want to rename it to `myLocationLayerEnabled`, move it next to `contactPermissionGranted`, and add a short doc comment.

I could reuse `isLocationPermissionGranted` instead. But that flag describes the permission, not whether the layer was actually switched on, so merging the two would blur their meaning. The rename is behaviour-neutral, and the default stays false. Every writer in the fragment has to switch to the new name. I still need to search the rest of the project for any other reads or writes of `fullscreenAdFlag`, since a missed reference will fail to compile.